The chart axis generators, data sources, settings code and fragments each describe the first day of the week with a `WeekStart` enum, while other code deals in day-of-week values. The aim is one shared day-of-week type across the codebase, so values pass between layers without mismatch or conversion.

`TimePeriodMiddleXAxisGenerator` stores a `WeekStart` in a field oddly named `timeZone`, and takes one in its constructor. The same enum runs through `XAxisRange.startDayOfWeek`, `IntervalXAxisGenerator`, `MetricsDataSource.sampleByPeriod`, `HealthDataMappers.buildAggregatedSeries` and the casts in the dispatch functions. I am moving all of these to `DayOfWeek` together so that no caller is left handing over the old type. In this file I only change the field and constructor parameter types. I keep the misleading `timeZone` name here to keep the change mechanical, though it could be renamed later.

The enum values line up: `DAY_OF_WEEK_UNSPECIFIED` exists on both, and `getNumber()` is still used when formatting the setting. Lookup changes from `fromValue` to `forNumber`. Where that lookup runs, callers still fall back to `DAY_OF_WEEK_UNSPECIFIED` when the result is null. A test should check that stored numbers still map to the same day. It should also check that an unknown number still gives `DAY_OF_WEEK_UNSPECIFIED`, and that axis labels for each week start are unchanged.